The hotel room list loader no longer matches the rest of the app. The shared response callback now probably delivers results through onSuccess instead of onResponse, and the room model the hotel screens use is HotelRoomInfo, whose fields are named features, price and roomStatus. Other loaders, such as the order detail and group goods loaders, are moving to the same names. This loader still uses the old method and the old room type, so it will not build or deliver rooms. The room list must keep arriving with the same content under the current names.

Today HotelRoomListLoader implements ResponseCallback through onResponse. It reads resultCode and continues only when it is 0. It then walks YlRooms inside the hotel map and creates one HotelRoom per rate plan of each room type. Two room types with 3 and 1 plans give 4 entries, and a room type with no plans gives none. Each entry gets the room type fields, with bedDescription stored as bedDescription, plus the rate plan id and name. It also gets averagePrice read with getInt and ratePlanInvStatusCode stored as inventoryStatus.

The loader has to follow the callback and model it depends on. The callback method is probably now onSuccess, since the order detail and group goods loaders switch to it as well. Room entries are HotelRoomInfo, with features, price and roomStatus where HotelRoom had bedDescription, averagePrice and inventoryStatus. The server keys do not change, so only the Java side moves. bedDescription fills features, averagePrice fills price, and ratePlanInvStatusCode fills roomStatus. I could keep HotelRoom and convert at the screen, but that leaves two models for one thing, so I switch the loader to HotelRoomInfo directly. This matches how the other loaders rename fields while keeping the JSON keys.

The loop structure, the resultCode check and the per-plan expansion stay as they are. averagePrice is still read as an int, so price holds whole units, as the existing comment says. The remaining fields keep their names: hotelId, roomTypeId, roomTypeName, note, area, floor, ratePlanId and ratePlanName. I still need to confirm that HotelRoomInfo declares every one of them with compatible types, and that price is an int.

Anything that reads the list this loader hands off also needs a look. That probably includes HotelDetailActivity, which is imported here. It must cast to HotelRoomInfo and read the new field names. A test should check several things. The two-types, 3-and-1-plan case yields 4 entries. bedDescription lands in features, averagePrice in price and ratePlanInvStatusCode in roomStatus. A room type with no plans adds nothing.